The shared base class for the shopping-list tests has a text check, used for notices, that searches every view on the screen for a string. Because of that, an assertion that a snackbar appeared can pass just because the same words show up somewhere else, such as the empty-list label. The tests also repeat the scanned barcodes as string literals, and the base class carries helpers and imports that nothing uses anymore. Notice assertions should pass only when a snackbar actually shows the message, the common barcodes should be shared across the shopping tests, and the dead code should go.

Right now `showsText(screen, string)` resolves the string resource and hands the decor view to `shows`, which walks the whole view tree. The importLists helper and the list tests call it for snackbar messages such as the import-success notice and "name already exists", and they also call it for the empty-list text. Since it matches any view, a notice check cannot tell a snackbar from a label that happens to read the same. That makes it too weak for checks like "exporting with no list is refused", where the only signal is the snackbar.

I'll replace it with `notice`, which has two overloads. One takes an Activity and a resource id. The other takes a View and a text, walks the tree recursively, and returns true only if it finds a view whose id is `R.id.snackbar_text` whose text contains the string. I'm using `contains` instead of equals on purpose, because the missing-import-file message is the resource text with the file path appended, and the test builds that same string. Keeping a View-taking overload lets that test pass the decor view and a composed string. The empty-list checks don't belong under "notice" at all. They will call `shows` directly on `txtEmptyShopping`, which is more precise than scanning the whole window. I could have given `showsText` a flag, but two clearly named paths are easier to read in assertions.

The barcode strings YOGHURT, MILK and CHOCOLATE currently live in the articles test, while the list test writes the literal barcodes. Moving them into ShoppingHost lets both tests share them. The articles test's helpers can then become static and use them as well. The `execute(String sql)` helper and the AlertDialog and SQLiteDatabase imports look unused, so I'll remove them. I still need a search to confirm no other subclass calls `execute`. While I'm in `query`, I'll rename the cursor variable `c` to `cursor` for readability, and add a doc comment to `select`.

One edge case is a snackbar that has already been dismissed. In that case `notice` returns false, so `waitFor(() -> notice(...))` in importLists still polls until it appears. Another is the `view.getId()` check on a view that isn't a TextView. Casting only after matching `snackbar_text` assumes that id always belongs to a TextView, which is how the support library lays it out.

Tests should pin down a few things. The duplicate-name refusal and the export-with-nothing notice must be detected through the snackbar. The missing-file notice must include the path. The empty-list state must be read from its own text view. With the stricter check, the rename-to-existing-name case becomes worth asserting, since its outcome is that the name stays unchanged.